The "Destaques" card on the home screen can't open a banner. Tapping anywhere on the card only moves to the next highlight, so a banner's link is never reachable. The card also shows a generic "Destaque N de M" label instead of the banner's own title. Tapping the card should open the current banner's link, and paging should have its own control. The visible text should show the banner title along with the position.

Right now `acao()` builds a `BannerPageSelectListener` and returns a click listener that calls `onPageSelected((paginaAtual + 1) % banners.size())`. The whole card tap is therefore spent on paging. `mostrarPagina()` writes a fixed "Destaque X de Y (toque para o próximo)" string and ignores the `BannerItem` data. I'll change `acao()` so it reads `banners.get(paginaAtual).link`. If the link is non-null and non-empty, it fires an `ACTION_VIEW` intent. The `startActivity` call goes inside a try/catch so a malformed link or a missing handler doesn't crash the home screen. An empty list returns early, as before.

Paging still has to be reachable. Rather than a long-press or swipe, I'll add a plain "Próximo" button to `card` in `onViewCreated`, wired to the same modulo step through the listener. The listener moves there, since `acao()` no longer needs it. `hide()` runs right after, so the button is hidden along with the card until data arrives. I still need to check that `card` is a ViewGroup that can take a child. The label becomes the item's title, or "Destaque" when the title is null, plus "(N de M)". The "toque" hint goes away because it would now be wrong. Tests should pin down four things: a tap with a link starts a VIEW intent, a null or empty link does nothing, the button wraps from the last banner to the first, and the title fallback text is correct.